The user-module screens (forget password, region, register, phone register, set and reset password) still reference the nested resource classes as R$layout and R$color, and they pull StatusBarUtils and the view-model lookup from the old lib.shared.core packages. These should be brought in line with the project's current resource access and shared helpers, so the module builds against what the rest of the app uses.

Right now ForgetPasswordActivity imports com.ixtanex.user.R$color and R$layout directly. It returns R$layout.activity_forget_password from getLayoutId. It sets the status bar through lib.shared.core.util.StatusBarUtils and gets its ForgetPasswordViewModel from lib.shared.core.helper.ViewModelHelper.getActivityViewModel. The dollar-form names are not how Java source normally refers to nested R classes. The code should import the module's R and use R.layout and R.color instead. The status bar helper should come from com.ixtanex.basic.utils, next to BaseMvvmActivity. The view-model lookup should use the Kotlin extension in app.extension, which Java calls through LifecycleExtensionsKt.getActivityViewModel(this, ForgetPasswordViewModel.class). Those replacements probably keep the same signatures, and I still need to confirm that before relying on it.

I am doing the swap mechanically across all the user activities, not adding a wrapper that keeps the old helper names. A wrapper would only keep the dead package alive. SetPasswordActivity also uses ToastHelper, so it moves to ToastExtensionsKt. The ordering comment in ForgetPasswordActivity still holds: addressType has to be assigned after the view model is bound, because it is written into that bound instance. Behaviour should not change. A check should confirm the module compiles, each screen inflates its layout with a white status bar, and the bound view model receives the route extras.